The selection files for GraphQL queries, mutations and fragments import CompiledField.Builder under the alias FieldBuilder. That hides which Apollo type is actually being built and makes the files harder to read and search. Field selections should name CompiledField.Builder directly and keep building the same fields.

Right now each selection object, for example UserDeviceEnabledQuerySelections, imports com.apollographql.apollo3.api.CompiledField.Builder as FieldBuilder. It then calls FieldBuilder(name, type) and chains arguments, selections and build. Because of the alias, the Apollo type is no longer visible at the call sites. A search for CompiledField.Builder also misses these uses. I'll import CompiledField itself and write CompiledField.Builder at every call. Field names, types, arguments such as token and verify, and the nested selections all stay as they are, so the built selection lists should be identical.

The other aliases in these files, Selection, Variable and InlineFragmentBuilder, are left alone for now. The same rewrite has to go into every selections file that uses FieldBuilder. That covers both query and fragment packages, and a project-wide search should confirm that no FieldBuilder reference is left. A test should compare each __root list, including names, types and arguments, against the current output.